The ProjectSignModel factory, like the other model factories in this module, declares its repository manager dependency with a type named `i` from `com.jess.arms.b`. The name is unclear, and it probably no longer matches the type that the models and the rest of the dependency graph use. The factories should refer to the library's repository manager interface, `com.jess.arms.integration.IRepositoryManager`, by its proper name. That keeps the injection graph consistent and compiling, and it makes the code readable. Construction and injection behaviour should stay the same.

Today `ProjectSignModel_Factory` keeps a `Provider<i>` for the repository manager next to providers for `Gson` and `Application`. It takes that same provider type in its constructor, in `provideInstance` and in `create`. `newProjectSignModel` takes a bare `i` and passes it straight to the `ProjectSignModel` constructor. `provideInstance` builds the instance first and then sets the Gson and Application fields. `newProjectSignModel` only runs the constructor. The only problem is the repository manager type. `i` in `com.jess.arms.b` is an unclear name, and the model constructors probably expect the arms library's `IRepositoryManager`. If the two differ, the factory will not line up with the constructor or with whatever binds the manager.

My fix is to import `com.jess.arms.integration.IRepositoryManager` and use it everywhere `i` appears: the field, all three provider-taking signatures, and the parameter of `newProjectSignModel`. I could fully qualify the type at each site instead, but one import keeps the file in the same style as the sibling factories. I leave the Gson and Application providers, the order of construction and field injection, and the method names alone.

The same substitution is needed in the other model factories: `ProjectDetailModel_Factory`, `MainModel_Factory`, `OrgInfoModel_Factory` and `OrgInfoEditModel_Factory`. Other files probably refer to `i` too, such as the model classes and the component or module code that provides the manager, and they still need a look. A test should check that `create(...).get()` returns a `ProjectSignModel` built with the manager from the provider and with Gson and Application set. It should also check that `newProjectSignModel` builds one with those two fields left unset.